The tab-popup click listener still uses MainActivity's old member names: tabScroll, selectTab, tabIndexes and popupWindow. MainActivity has been rewritten with clearer names, so this listener no longer builds against it. It should keep the same behavior under the new names.

Today, when an item in the tabs popup is clicked, PopupItemClickListener checks the "tab" preference and hides the tab strip if that preference is off. It then selects the tab whose id sits at the clicked index and dismisses the popup. MainActivity has been rewritten, and its members now go by tabScrollView, tabIds, switchTab and tabsPopup. The listener breaks only because it still uses the old names. The fix is a straight rename. I am not changing the logic, because the sibling listeners PopupDismissClickListener and PopupDismissListener get the same rename and keep the same preference check.

One assumption needs care. tabIds has to be indexed the same way as the popup's list items, and TabListAdapter.removeTab now relies on that same shared order. The unboxing of Integer via intValue and the itemView argument stay as they are. A test should check three things: clicking item i switches to the id in tabIds at i, the strip hides only when "tab" is false, and the popup always closes.